The participant's call-state handling uses bare integers (0, 1, 2, 3, 4, 100) for call status. Readers have to lean on comments to learn that 100 means ringing or that 3 means closing. The same values appear across the conference classes, so they can easily drift apart. Status checks and transitions should read by meaning, with their behaviour unchanged.

ConferenceParticipant uses the status values as literals in several places. The guarded start only moves from 0 to 100 inside a synchronized block, then sends the state message once. tearDown sets 3 before stopping dynamicControl and closing sessions, and 4 afterwards. sessionCallback sets 2 once all UDP sessions report ready. sessionClosed skips broadcastNodeClosing while the status is 3. CallStatusBase already exposes named values, since the event handler compares against STATUS_CLEAR. So I'll use the inherited STATUS_CLEAR, STATUS_RINGING, STATUS_IN_CALL, STATUS_CLOSING and STATUS_CLOSED rather than add local constants in this class. Defining them per class is exactly what would let them diverge.

Every replacement must map to the same integer. The comments still mention "0 to 100" and "Status 3". That is fine as long as the constants keep those values, which describeStatus's "Ringing [100]" text in the subscriber also relies on. The other call sites change in step: the subscriber, Conference, ConferenceSubscriber's capture-device mapping, and the PackageMessage reason codes in the event handler. One ordering edge matters. STATUS_CLOSING has to be set before sessions close, or sessionClosed will report the node during our own teardown. A test should pin that the first start call succeeds and a second returns false. It should also check that teardown never triggers broadcastNodeClosing and that the status ends at STATUS_CLOSED.